The parameters of the HttpListener callbacks go by different names everywhere they are implemented: code, id, position, intCode, mResultCode, errorCode and others. A reader can't tell what each integer means. The names should match the interface and say what each value is.

The HttpListener interface declares onSuccess(ResultData, int code) and onFailure(int state, Request, int code). Its own doc comment says callers parse the code field from the ResultData body themselves, so calling the trailing int "code" suggests it is the response code, which it probably isn't. It is more likely the extra value the caller passes to the HttpManager method, a tag that comes back unchanged. Each anonymous listener then picked its own names. The OSS token listener in AliYunOssUploadUtil uses "id" for that value and "code" and "result" for the failure state and Request. That reads as though the HTTP status were available.

I'll rename the interface parameters to state and tag, and update every anonymous implementation to the same state, request and tag names. This includes the OSS token callbacks, MeFragment, NotifyFragment, HomeFragment, QQLoginView and the others. Parameter names are not part of the override signature in Java, so nothing else should change. None of these bodies seems to read the renamed parameters, so no references need updating, though I'll check each one when compiling. A test has nothing new to pin down beyond a clean build.